The compose content lambda and the callbacks it passes around are typed with opaque function interfaces: `mc.e_2` for the two-argument body, plus `mc.a_2` and `mc.c_2`. Each branch returns `Yb.A_2.a` as its "nothing" value. The sign-up step is an enum named `d_2` and sits in a field called `d`. That makes the code hard to read, and Kotlin callers cannot pass ordinary lambdas to it. The class should be callable as a standard Kotlin function type and return the standard Unit. The sign-up state enum and its field should carry readable names. Composition behaviour must not change.

Today `ComposeContentLambda` implements `mc.e_2` and does its work in `e(composerArg, changedArg)`. That method switches on `kind` across cases 0 through 10, with a default layout for any other value. Several branches cast arguments or cached values to `mc.a_2` (no-argument callbacks) or `mc.c_2` (one-argument callbacks). Every branch ends by returning `Yb.A_2.a`. Case 6 reads `((o9.c_2) this.arg2).d` and compares it against `o9.d_2.InputtingRemainingFields` and `o9.d_2.VerifyingEmail`.

The root problem is naming and typing rather than logic. These interfaces are plain function shapes: arity 0, arity 1 and arity 2. Giving them private names means Kotlin tests and callers cannot hand in a `() -> Any?` or `(Any?) -> Any?`. They have to construct `mc.a_2 { ... }` and invoke `.a()`. So I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `e` to `invoke`. The local casts become `Function0<?>`, `Function1<?, ?>`, or `Function1<Object, Object>` where a cached value is stored as a focus callback. The return value becomes `Unit.INSTANCE`.

I could keep `mc.e_2` and friends and make them extend the Kotlin function types. That would leave two names for one concept and still force the odd method names on implementers, so I prefer switching to the standard types directly. The producers of the cached callbacks must implement the Kotlin function types too, otherwise the casts fail at composition time. Those producers are `B8.o_2`, `B8.A_2` and `N9.k_2`, and they move to `(Any?) -> Any?` and `() -> Any?` with `invoke`. `h6.f_2.j`, `pc.a_2.c`, `a.a_2.H` and `h0.j_2.a` receive these callbacks. They probably need their parameter types checked so they accept the Kotlin function types. I'll confirm that across the project rather than assume it. The `(i0.n_2)` and `a0.a_2` arguments are untouched.

For case 6, renaming `d_2` to `SignUpState` and the field `d` to `signUpState` makes the branch self-describing. The logic stays exact. The action code is 6 only for `InputtingRemainingFields` and 7 otherwise, including `VerifyingEmail`. The field is enabled unless the step is `VerifyingEmail`. Case 7 builds `o9.c_2` as well, so its test fixtures need the new enum name.

Edge cases. The class doc says casts happen inside each branch, so a wrong argument type still throws ClassCastException when the lambda is composed, not when it is built. Moving to the standard function types keeps that property. Raw generic casts like `(Function1<Object, Object>) cached` are unchecked and only check the erased interface, which is consistent with before. The skip-path behaviour and the `composer.q(false)` pairing are untouched. The javadoc reference should point at `#invoke`.

Tests should call `.invoke(c, changed)` and pass plain Kotlin lambdas for kind 0 and kind 5. They should assert that those exact instances reach `a.H` and `h0.a`. The kind 4 test should invoke the dismiss callback taken from the `pc.c` call as `() -> Any?` and confirm the dismiss goes to the right target: the one current when the callback was built at the latest composition, not the first one. The kind 6 and 7 tests should pin the 6/7 action codes and the enabled flag against `SignUpState` values. Every branch should still return Unit.